The app has no in-app way to report a bug to the issue tracker. A report form is wanted where a tester picks a reporter, area and issue type, writes a summary and description, and sees a screenshot, so reports arrive complete and consistent.

The `Id` object re-exports `R.id` values as `@JvmField` constants for the text input and image progress views. Tests and shared code use it as `res.Id` instead of touching `R` directly. The new report form needs its own views reachable the same way. That means the reporter layout and auto-complete field with its chip group, the area layout and field, the issue-type dropdown, the summary and description layouts and text views, the screenshot image, and the back and send buttons. A Robolectric test looks these up to check the "Required" errors and to drive the dropdowns. I keep to the existing pattern rather than referencing `R.id` in the test. Each entry is a plain alias, so a missing layout id fails at compile time.

The `Layout` and `StringResources` objects get matching entries for the activity layout, its dropdown item, and the required-field, discard, submitting, success and failure strings. The layout XML itself has to declare every one of these ids. The test should pin that all four required layouts show errors on an empty submit and that no issue gets filed.